The view-binding classes, PosHomeActivity_ViewBinding among them, look views up through several different helper packages. They also import RefreshLayout from several different packages, and the binding classes do not agree on which one. Each binding should use ButterKnife's own lookup helpers and the single RefreshLayout API the app actually uses. That keeps the bindings consistent and lets them compile against the real libraries.

Right now PosHomeActivity_ViewBinding calls ViewFinder from binding.util to find the refresh layout, the grid and the empty-data view. Its RefreshLayout type comes from lib.refresh.layout.widget.api. The sibling bindings are inconsistent with it. Some import ViewFinder from bindings.util or viewbinder.util, and the RefreshLayout type comes from lib.refresh.layout.core, modules.refresh.layout.core, or a class with the unclear name j_2. I'll point every binding at butterknife.internal.Utils and at com.scwang.smart.refresh.layout.api.RefreshLayout. That fits, because these classes already implement butterknife.Unbinder. I won't add yet another shared wrapper, because it would just be one more variant. The method names carry over unchanged: findRequiredViewAsType and findRequiredView. The ids and field description strings stay the same, and so does gridview's lookup from com.company.project.R.

One edge case is MyUnionFragment_ViewBinding, which uses the non-required findViewAsType and findView. Switching it to the required variants means a missing view now throws, so its layout needs a check. CompanyPos1Activity also uses castView and needs the Utils equivalent. Other binding files probably need the same treatment. A test should inflate each layout and confirm that binding succeeds and that the fields are non-null with the expected types.